When the tab row leaves composition, the For You and Following toggle states should be taken out of the tab registry again. Today disposal goes through an unclearly named, unrelated-looking helper, so stale tab entries can linger in the registry after the screen is gone.

RegisterTabCallbacksEffect adds forYouState and then followingState to the registry when it is non-null. It then hands back a ClipActions built from the registry and both states as the DisposableEffectResult. The name gives no hint that it undoes the registration, and I need to confirm what its dispose actually does. The effect should clean up exactly what it set up, and that contract should be visible right where the registration happens. I will return a small DisposableEffectResult whose dispose calls removeItem on the registry for forYouState and then followingState. The null check becomes safe calls, so a null registry still gets a harmless dispose result, as the comment promises.

I will check whether ClipActions is used anywhere else. If this was its only job, it can probably go. A test should compose the effect, dispose it, and check that neither state remains in the registry. It should also check that disposing with a null registry does not throw.